Network JSON requests misbehave in several ways. A request cancelled from another thread can still run, because the cancel flag and the call may not be seen in time. A server error code or negative state code is reported as a failure but processing then carries on. An unsuccessful HTTP response reports no failure at all. A socket timeout is never reported as a timeout, and a failure can be reported twice. Each request should report exactly one accurate outcome.

Right now `cancelled` and `call` are plain fields. A cancel from another thread may never be seen by the thread running the request, and even a seen cancel has no effect until after `call.execute()`. I am making both fields volatile. I am also checking `cancelled` once the call is created and returning before executing. Checking there, not only before building the request, narrows the window in which a cancel arrives after `call` is assigned. Anything that cancels the call elsewhere still needs a look. In the body handling, `notifyFailure(-103)` and `notifyFailure(-100)` are followed by closing the body, but nothing returns. So the flow reaches the `stateCode` check after a bad code, then assigns `result`, then closes the body a second time. Adding returns fixes all of that.

The outer condition, probably a success check on the response, has no else branch, so a failed HTTP response ends silently. I am adding one that reports -103 with "response error" and closes the body. In the exception handler, the inner test asks whether a `SocketTimeoutException` is a `SocketException`. It never is, so timeouts drop through to -100. I am changing the inner test so timeouts report -102, and returning afterwards so -100 is not also sent. Tests should cover a cancel before execute, a response with a code of 0 or below and one with a negative state code, a non-success status, and a timeout. Each should produce exactly one notification with the right code.